The search box in the search screen takes its text straight from the UI state's query string, so the cursor position and selection are not reliably kept while typing. Editing in the middle of a query, or typing while the query round-trips through the state, can misplace the cursor. Editing should feel native, while a query changed elsewhere still shows in the box.

Right now `SearchContent` passes `uiState.searchQuery` as a plain String into `OutlinedTextField` and forwards every edit to `onSearchCallback`. The field only gets back text, with no selection or composition, and the query is probably updated through the view model. So what is shown depends on that round trip, and cursor and selection can be lost or reset. I want the field to own a `TextFieldValue` held in `remember { mutableStateOf(...) }`, seeded from `uiState.searchQuery`. Cursor and selection then live locally, while the state stays the source of truth for the query text.

Edits only call `onSearchCallback` when the text actually changes. Moving the cursor or changing the selection should not start a new search. Because `remember` has no key, the local value would ignore a query changed elsewhere, such as being cleared or restored. I keep it in step through `SearchTextSync(field, uiState.searchQuery)`. I still need to check that this helper only replaces the value when the text differs, so the cursor is not reset on every recomposition. Tests should check three things: a cursor placed mid-text stays in place after typing, a selection-only change does not fire the callback, and an external change to the query updates the field.